The shared app state keeps the bus number that an active arrival alert belongs to in a field whose name suggests a time in minutes. The code needs a comment just to say it is not a time, and the mismatch invites misuse. Give the field a name that says it holds the alerted unit's number, without changing how alerts are set, matched or cancelled.

Today `AppState.lastMinutes` is written with `economico` when the user confirms an alert, and it is reset to 0 when the alert is cancelled. It is also compared against the tapped row's integer tag, so that tapping the bus that already has an alert offers cancellation. The minutes value itself goes separately into `saveAlert` as `alertMinutes`. So the field never holds a time, and the comment at the assignment exists to warn about that and to point to where it is compared. I'm renaming the field to `alertUnitNumber` instead of keeping the name and adding more comments, because the name is the problem.

The behaviour has to stay the same. That covers the `intTag!=0` guard, which keeps a non-numeric tag read as 0 from matching, and the reset to 0 on cancel. Every reader has to move to the new name. In `BusUnitAdapter` the value is read into a local that is never used, and I'm renaming that local too. Other files that reference the old field still need a look. A test should check that confirming an alert for a unit makes a tap on that unit's tag open the cancel prompt, and that a tag of 0 or any other unit opens the configuration dialog.